AdControlManager still depends on the generated build.BuildInfo class only to read the app version name when it passes the independence-ad config to VideoInterstitialConfig. The version string it builds should keep its "2.6.4." prefix and come from the project's shared utility instead, so this ad code no longer needs that build class.

When the common config holds a non-null, non-empty independenceAdEnable list, the method builds a version string by joining "2.6.4." with BuildInfo.versionName. It passes that string to VideoInterstitialConfig.setIndependenceAdEnableConfig along with the ad country ISO and the VPN check. If the list is null or empty, the method does nothing and the earlier config stays. The build.BuildInfo import exists only for that one read. I want to drop it and take the version from DtUtil.getAppVersionName(), since the other two arguments already come from DtUtil.

I'll leave the prefix, the guard and the other arguments as they are. I still need to check two things. Does getAppVersionName exist on DtUtil and return a String? Does it return the same text BuildInfo.versionName gave, including any suffix? A test should assert that the string passed is "2.6.4." followed by the installed version name, and that nothing is called when the list is empty.